The settings screen's callbacks for the "receive pictures" and "receive voice" switches call helpers under names that don't match what the settings activity provides. The screen should build again, revert the switch quietly when a change fails, and store the updated user info when it succeeds.

Today the picture callback handles failure the same way in both paths: on an error or a non-success result it sets userInfo.receivePic back to !enabled and calls setSwitchChecked to flip mRecvImg back, passing recvImgListener. On success it records the new flag, shows a toast and calls notifyUserInfoChanged. Neither name lines up with what SettingActivity now offers. Its storage helper is saveUserInfo, which saves through AccountManager and then posts code 10 to MessageManager's handler. The request path has also been renamed: updateRecvImg now builds a RecvImgResponseCallBack. I will point the callback at saveUserInfo and at the silent-check helper. Adding aliases in SettingActivity would only keep two names alive for the same thing.

The audio callback and both cancel listeners need the same renames, so I will change them together. The important edge case is the revert. Resetting the switch must not fire its listener again, or the confirm dialog would probably reopen. That is why the listener is passed along with the switch. A test should check three things. After a failure, the switch shows the old value and the listener does not fire. After a success, saveUserInfo runs once with the updated receivePic. A failure never saves anything.